Sprite states in the event scripting code are compared and set using bare numbers: -1 means the sprite is standing still and -2 means it is walking. These values are scattered across event handling and the engine's movement checks, which makes the logic hard to read and easy to get wrong when states change. Please have these places refer to the sprite states by meaningful names instead, with no change in how sprites behave.

Right now the event code decides what to do with a sprite by checking `curStates` against literal values. When an NPC is made visible at a position, `setStates(-1)` puts it idle. `stopCurSprite` resets the controlled sprite to -1 with `index` 0 only when it is in -2. The facing routine that uses `getMirrorDir` snaps a sprite to -1 for both current and next state when it is in -1 or -2. The routine that restores saved state only writes `curStates`, `nextStates` and `index` back when the sprite is in -1. The engine has its own copy of `stopCurSprite` and a key-handling branch that blocks movement while the sprite is in -2, so the same numbers appear there too.

I will use named constants on `Sprite`, `ST_STOP` for -1 and `ST_MOVE` for -2, and replace every literal in these spots with them. If they are not yet declared on `Sprite`, they need to be, with exactly those values, because `setStates` and other sprite code probably still branch on the raw numbers. A local alias in each file would split the definition, so the constants belong on `Sprite`. The restore routine also passes variable state values to `curStates` and `nextStates`; those stay as they are, since only literals are being named. The doc comment on `stopCurSprite` still talks about -2 and -1; it is still accurate but I may reword it.

This is meant to be a pure rename, so a test should confirm identical behaviour: `stopCurSprite` resets a walking sprite to idle with frame index 0 and leaves other states untouched, and a newly shown NPC starts idle.